The bundle keys for TechniqueDetailsFragment's arguments, "technika_id" and "czyglowna", are typed as separate string literals where they are written and where they are read. A typo on either side makes the fragment quietly fall back to defaults. Each key should be defined once and shared by both sides.

Right now newInstance puts "technika_id" and "czyglowna" into a Bundle, and onViewCreated reads them back with getString and getBoolean using the same literals typed again. Only a comment keeps the two sides in step. If they drift, getBoolean returns false, so the non-main table gets queried, and technika_id ends up null. Nothing reports the mismatch. I'll introduce named constants and use them in both places. A plain const val is enough. Moving to Safe Args or a typed arguments class would be heavier than this needs. The string values stay the same, so any caller that builds the Bundle by hand with the old literals keeps working, though that's worth a quick check.

The same cleanup is happening in TimerFragment's argument keys and in MainActivity's ad unit id. Once the constants exist, the comment in newInstance that names the literal keys should probably be updated. A test should create the fragment with newInstance, giving an id and true, and check that both values come back. That pins the round trip.